The firmware data decryptor imports RxJava's Single and Function under the unclear aliases y_2 and o_2. Its class declaration, the return type of apply and the list of pending writes all read as meaningless tokens. The same aliases appear in the deep-link mappers, the Keycloak cookie mapper and the firmware downloader. I want every one of these files to use the plain RxJava names so readers can follow the Rx types without decoding aliases.

Right now FirmwareDataDecryptor implements o_2<FileContentModel, y_2<*>>, its apply returns y_2<*>, and singlesList is a mutableListOf<y_2<String>>. These are only import aliases for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. I'll drop the "as" clauses and write Single and Function directly. Behaviour doesn't change: the types are identical, the zip over singlesList still waits on one to three writes, and decryption is untouched. One alternative is to keep the aliases and rename them to something readable. That still leaves a private vocabulary, so plain names are better.

The risk is clashes. Importing Function unaliased shadows kotlin.Function in this file. I need to check that nothing in the decryptor relies on Kotlin's Function or on a java.util.function type. This file doesn't name Function itself, only the Rx interface, so it should be fine. Probably none of the other files do either, but each one still needs a look. Besides the firmware downloader, the deep-link mappers and KeycloakCookieMapper, other files probably use the same aliases, so I'll search for y_2 and o_2 everywhere. Any file still using them would stop compiling once its imports change. Testing is really the compile itself, plus any existing decryptor test confirming that apply still returns a Single that emits after every write succeeds.